The dialog fragments stash `this` in a throwaway local (`context`, `context1`) before wiring button click listeners. Callers and readers find this noisy and misleading, since the name suggests an Android Context. I want the listeners to refer to the fragment directly, with the same behavior.

In ProFeaturesDialogFragment's setup, a final local named `context` is assigned `this`. The go-pro and close-pro button lambdas capture it to call `onPurchaseClick(context, view)` and `onLaterClick(context, view)`. In Java, a lambda's `this` already refers to the enclosing instance, so the local adds nothing. Its name also misleads, because it holds a fragment, not a Context. I'll pass `this` straight into both calls and drop the local. The handlers receive the same object as before, and the binding null checks stay as they are.

I could have renamed the local instead, but `this` inside a lambda is plain and needs no extra variable. UnitsDialogFragment (`context1` for the save button) and PrivacyDialogFragment (close and privacy-policy listeners) use the same pattern, so I'm fixing those in step. I'd also check whether any other use of the old local remains in ProFeaturesDialogFragment. A test should confirm that clicking each button still calls its handler with the fragment instance.